The lookup component builds and matches its resolve and group-content events using raw numbers such as -2147483647, -2147483646 and 1 for the event ids. A reader has to remember that these mean "names resolved", "resolve failed", "resolve request" and so on, and the same values are repeated in the code that receives these events. That makes mistakes easy and reviews slow. Events should be created and recognised by their meaning, so the sender and the receivers plainly agree on each id. Every event must keep exactly the same id values as today.

Today LookupComponent sends and recognises its events by bare integers. fireGroupContent builds a GroupContentEvent with -2147483647, and fireGroupError uses -2147483646. When a resolve reply comes back, the code builds a ResolveNamesEvent with -2147483647 if the reason is 0 and -2147483646 otherwise. When the channel closes, each queued ResolveRequest fails with -2147483646. When a request asks for neither users nor groups, it also fails at once with -2147483646. handleResolveEvent switches on case 1 to start a resolve. Each sendEvent call also casts its argument to STEvent.

The numbers are the 0x80000001 and 0x80000002 values that LookupComp and the ResolveNamesEvent constructors document in their comments. The constructors assert on the same literals. So the meaning of each id lives in comments and in my memory, spread over several files. Nothing ties the sender here to the switch cases in LookupComp::dispatchResolveEvent and dispatchGroupContentEvent. A typo in one place would compile and then quietly send an event that no one consumes.

I will use named constants on the event classes: ResolveNamesEvent.NAMES_RESOLVED, RESOLVE_NAMES_FAILED and RESOLVE_NAMES, and GroupContentEvent.GOT_GROUP_CONTENT and GROUP_CONTENT_FAILED. I will use them here, in LookupComp's dispatch switches and in the ResolveNamesEvent asserts. Resolver moves to the matching ResolveEvent names as well. I could define local constants in LookupComponent instead. But then each file would still carry its own copy of the numbers, and drift between files is the real risk. Keeping the ids on the event class means the class that asserts on an id also owns its value. The casts to STEvent go too. ResolveNamesEvent extends STEvent, and GroupContentEvent probably does as well, so the cast adds nothing and only hides the type.

There are a few edge cases. handleResolveEvent switches on the id, so RESOLVE_NAMES has to be a compile-time constant, a static final int with an initializer, or the case label will not compile. The same holds for the constants used in LookupComp's switches. The values must match the old literals exactly. NAMES_RESOLVED and GOT_GROUP_CONTENT are 0x80000001, RESOLVE_NAMES_FAILED and GROUP_CONTENT_FAILED are 0x80000002, and RESOLVE_NAMES is 1. Other code may still compare against the raw numbers, so any change in value would break it. The failure reason -2147287040 in resolve is a reason code, not an event id. I leave it as it is.

Besides this file, I need to update LookupComp's dispatch switches and its resolve send, the ResolveNamesEvent asserts and their doc comments, and Resolver's fire methods. I should also search the project for any other site that still compares ResolveNamesEvent or GroupContentEvent ids against bare numbers.

Behaviour should not change at all, so a test should pin the values. NAMES_RESOLVED should equal -2147483647, RESOLVE_NAMES_FAILED should equal -2147483646, and RESOLVE_NAMES should be 1, with the same check for the group-content pair. A second test should cover the round trip. A successful reply (reason 0) should produce an event that LookupComp routes to its resolved path. A nonzero reason, a channel close with queued requests, and a request for neither users nor groups should each produce a failure event that LookupComp routes to its failed path and marks consumed. Firing group content and group errors should reach the matching handlers in LookupComp.